When a player who was kicked on joining (because the game was full or already finished) disconnects, the quit handler still runs the game's quit logic. This can end or disrupt the real match. Such quits should leave the game untouched. Separately, a quit during a match should apply only one outcome.

Right now onQuit handles every PlayerQuitEvent as a departure from the game. A player who is kicked at join time, for a full or finished game, still fires a quit event. That runs the countdown reset and the winner logic even though the player never joined. I'll return early when Game.ingame does not contain the player. That is simpler than guarding each state branch, and it covers every path below at once. I'm assuming the join path adds players to ingame only once they are actually admitted; that still needs a quick check.

In the branch with the repeating scheduled task, the J2 check follows the previous block as a separate if. So both can fire, setting the quit message twice and scheduling a second task on the same task field. Making it an else-if means only one branch runs. A test should show that a kicked player's quit changes neither the state nor the scheduled tasks, and that a real quit schedules exactly one task.